AnalyticsInitializer no longer fits the code around it. It declares that it implements types whose names are unclear, overrides methods called c() and d(), throws an exception type with an equally unclear name, and reads its context, push token, debug flag and keys from the SDK object under a spelling that other code no longer uses (that code uses MossSdk). The class should implement the standard Gson object-constructor and Sentry lazy-evaluator contracts under their public names and use the current SDK object. Its behaviour should stay the same, so the analytics setup and the value handling keep working.

Today the class does three jobs behind one constructor signature. a() starts Countly against "$value/countly/" when remote config enables it. c() always throws, using value as the message. d() switches on kind, and kind 7 strips the dashes from value. The secondary constructor ignores its id argument and always passes kind 7. The trouble is that the supertypes and the thrown type are reached through names like p_2, l_2, t_2 and io.sentry.util.p_2.a_2, and the SDK is read as MossSDK. Other code in the project now reads MossSdk, for example MossSdk.app.isDebug in the red packet view model, so this file is probably out of step with the SDK object's current name.

I will point the class at the real contracts. It will implement ObjectConstructor<Any> from Gson's internal package and LazyEvaluator.Evaluator<Any> from Sentry. Because the overrides have to match those interfaces, c() becomes construct() and d() becomes evaluate(). construct() throws JsonIOException(value), and the secondary constructor takes a SentryId. I could add wrappers that keep the short method names, but that would leave two names for one behaviour. It also would not satisfy the interfaces, which call construct() and evaluate() directly. The w_2 supertype and its a() override stay as they are for now, because what w_2 is remains unclear and it is not part of this task. The comment on the secondary constructor now refers to evaluate() instead of d().

Every MossSDK reference moves to MossSdk: the context passed to CountlyConfig, pushToken, isDebug for logging, the applicationContext given to CountlyNative.initNative, and keys?.pubkey for the profile name. The body of a() keeps the same order of steps. Native crash support is still set up before the Countly instance is initialised. When keys or pubkey is null, the profile map stays empty. Any callers that still invoke c() or d() on this class need a look and probably need updating. The SDK object's members under the new spelling also need checking, to confirm that context, pushToken, isDebug and keys all exist there.

A test should cover a few things. An instance built through the SentryId constructor has kind 7, and evaluate() turns "0000-0000" into the all-zero UUID and returns it as 32 zeros. Other kinds return value unchanged. construct() throws JsonIOException with value as its message. The remote-config guard should also be pinned: when enableCountlySdk is false, a() returns before touching Countly.